The moim invite and join-request flows build their alert dialogs and "moim changed" broadcast from older, differently named pieces than the rest of the app. They should use the app's shared dialog and the common broadcast extra key, so the code stays consistent and receivers read the flag they expect.

Right now, when a moim join succeeds and a moim info comes back, MoimJoinResultListener sends an ACTION_MOIM_CHANGED broadcast. It marks the broadcast with IntentExtras.EXTRA_MOIM_FLAG set to false. It then shows an AlertMessageDialog with the invite text and a MoimInviteDialogListener. The join-request click path in JoinRequestClickListener builds the same kind of dialog. I'm moving these to CommonDialog and passing the boolean under IntentKeys.FULL_REFRESH. That key name states what false means: no full refresh. The receivers of ACTION_MOIM_CHANGED still need a check that they read that key. If they don't, the extra is silently ignored.

Changing the dialog type in one place forces the same change everywhere the dialog is passed. MoimInviteDialogListener and JoinRequestDialogListener store the dialog and take it in their constructors, so both switch to CommonDialog together. I keep setContent, setOnCancelListener and show as they are. A test should check that the broadcast carries FULL_REFRESH false, and that the invite dialog still appears with its cancel and button listeners wired.